Every Robolectric test class has to remember its own setup step that points the key-value store at the current test's application. A class that forgets it can write values into the previous test's store. Tests should get a correctly initialised store from the shared rule, with no per-class boilerplate.

Today `Waits.initStore()` calls `MMKV.initialize(IxsaDexFileUtils.getIxsaDexSpFile())`, and each of `WelcomeGuideActivityTest`, `LoginActivityTest`, `LoginInterceptorTest`, `MainActivityTest` and `SortFragmentTest` calls it from an `@Before setUp()`. The reason is in its comment: the application initialises MMKV on a worker thread, so a value stored before that finishes would go to the store of the previous test. Every class already declares `@Rule AppRule app`, so that rule is the natural single place for this step. Keeping it as a copied `@Before` means the next test class can silently skip it. `Waits` would then only be about waiting, so I drop the method from it along with its MMKV and file-util imports. I also drop the now-unused `Before` and `Waits` imports in the tests.

I still need to check that the rule runs the initialisation after the application exists and before any test body or `@Before` that writes to the store. I also need to check any other test classes calling `initStore` so nothing still refers to it. A good test would write a value with `IxsaDexSPUtil` at the start of one test and confirm that a later test does not see it.